The band's connection-state listener is out of step with the rest of the service code. It implements an older connection callback interface that the service no longer uses. The notifier never stores the latest state, so other code cannot ask whether the band is connected. On disconnect it frees the wake lock through a helper with an unclear name. The listener should follow the current interface, record every state change on the notifier, and release the wake lock clearly.

Today `ConnectionStateListener` implements `callback.ConnectionListener` through `onConnectionState`. `TBService` and the new `BandRequestQueue` use `listener.ConnectionListener`, so this class has to move to that interface and its `onConnectionStateChanged` method, or it cannot be registered next to them. Other code that calls the old method name probably needs a look as well. For kind 0 the listener ignores every event. For other kinds it casts `target` to `BandNotifier` and logs. On `CONNECTED` it flushes the queue. On disconnect it clears `pendingIntents`, clears `active` and `sending`, and calls `f3_2.f()`, which appears to release the wake lock, though the name does not say so.

I want the notifier to hold the latest `ConnectionState`. I assign it right after the cast and before any branching, so intermediate states are recorded too, not only connect and disconnect. Kind 0 still returns early and records nothing. I point the release at `app.band.WakeLocks`, which `TBService` and `DispatchReceiver` now import as well, so every caller uses one clearly named helper.

A test should check three things. The notifier's state matches each event delivered. `CONNECTED` flushes the queue. A disconnect clears pending intents and the two flags, and releases the wake lock.